The header comments on the BindPhoneFragment callbacks, and on similar listener and action classes, describe where each class came from: which branch of which shared dispatcher it used to be. That history is no help to a reader. Each comment should instead say what its class does.

This file holds BindPhoneFragment's callbacks. One is BindPhoneCheckBoxListener, which handles the agreement checkbox. The file also has something for the keyboard's Done action, the resend countdown and the code-request state. Its top comment lists shared dispatchers such as app.norlanex.ClickDispatcher, app.norlanex.ProviderAction, payment.google.DispatchLambda and payment.google.PurchaseResultHandler, with the "kind" values each one handled, and says the bind-phone branches were moved here. Once these classes stand alone, that list only records how they were split out. It also becomes stale if those dispatchers shrink or disappear.

I'm replacing it with a one-line summary of what the file contains. The same cleanup applies in other files: PhoneLoginClickListener's doc mentions app.cutout.taltalix.ClickDispatcher's OtherLoginDialog branch, and ProductsConnectFailAction says it "was DispatchLambda variant 0". Those get trimmed to describe behaviour only. This is a comment-only change, so no test needs to cover it. A build is enough. I should still look for any other remaining "was … variant" or "kind N" references in sibling classes.